ServiceFragment does not compile. Its setup code passes `headerView.getRootView()` to `superRefresh.setHeaderView(...)`, but `headerView` is never declared or created anywhere in the fragment. The service list screen needs a working pull-to-refresh header so users can refresh it by pulling down. Right now the build fails before the screen can be used at all.

In the fragment's initialisation, the code wires `superRefresh` to the fragment as its pull listener, sets a vertical `LinearLayoutManager` on `recycle`, and then calls `superRefresh.setHeaderView(headerView.getRootView())`. No field or local by that name exists, so the call cannot resolve. The project already has a header widget in `com.talberix.widget.refresh` next to `SuperSwipeRefreshLayout`, namely `RefreshView`, which probably exposes `getRootView()` for this use.

I'll add a private `RefreshView headerView` field and import it, then build it with `getActivity()` just before `setHeaderView`. I'm using a field rather than a local so the fragment keeps a handle for updating the header's state in the pull callbacks later. I still need to check that `RefreshView` takes a Context constructor and that its root view has no parent yet. A test should confirm the fragment inflates without error and that pulling the list down shows the header and triggers the refresh listener.